The puzzle canvas code has conditions that are harder to read than they need to be. The key handlers wrap simple boundary checks in doubled parentheses, and the grid-filling loop has a compound condition that suggests some cells are skipped when none are. I want these cleaned up so the intent is obvious, with no change in how the puzzle behaves.

In the key handling of PuzzleDesc, each direction guards its move with a boundary check such as my != 4 or mx != 0, wrapped in an extra pair of parentheses. The only change there is to remove that extra pair. The cell setup loop has a less obvious problem. Its inner condition is j < 5 || (j < 4 && i == 4). The second part can only be true when j < 4, and then j < 5 is already true, so the whole condition reduces to j < 5. Every row, the last one included, fills all five columns with i * 5 + j. The condition looks like it leaves out the last cell, but it does not, and a reader could be misled by it.

I am simplifying the condition to j < 5 and not rewriting it to actually skip cells[4][4]. A real skip would change the starting grid, and I want this to be a pure cleanup. Whether the cell at the hole's position is meant to hold 24 or something else depends on how hx, hy and the drawing code treat it. That still needs a separate look. A test should check two things. After setup, cells holds 0 through 24 in row-major order. The boundary moves in all four directions still stop at 0 and 4 as before.